In the promise message dialog's list binding, the content line's visibility is held in a variable named `i2` and set to the bare literal 8. This is hard to read: a reader needs the comment or prior knowledge to know 8 means hidden. The logic should read clearly and behave exactly as it does now.

When binding a message row, the code makes the container visible and then picks the content view's visibility. It starts a variable `i2` at 8, switches it to View.VISIBLE if `message.getContent()` is non-empty, and applies it. The logic is right, since 8 equals View.GONE, but the meaningless name and the magic number lean on the comment above to explain them. I'll rename the variable to `contentVisibility` and start it at View.GONE so the constant states the intent. The sender line with its bullet prefix, the content text and the click listener stay as they are.

I'm keeping the start-then-override shape rather than folding it into a ternary, so the change stays a pure rename and constant swap. The comment about 8 could be trimmed now, but it is still accurate, so I'll leave it. Behaviour doesn't change: empty or null content still hides the content line. Any test should only confirm that this hiding and showing stays the same.